The selector-moving code in TCLIndicator wraps every translation value in an explicit float cast that adds noise and obscures the simple position formula. The cleanup should make these three animation calls easier to read, with exactly the same selector movement in vertical, right-to-left and left-to-right layouts.

When the index changes, the indicator animates mSelectView by (normalViewSize + space) * index over 200 ms. It uses translationY when mIsVertical is set, a negated translationX for right-to-left locales, and a plain translationX otherwise. Each value is cast to float, but translationX and translationY already take a float. Whether normalViewSize and space are ints or floats, the expression widens to float on its own, so the casts do nothing. In the right-to-left branch, the product is still negated before widening, exactly as before. The product is computed exactly as before, so any int overflow behaviour is unchanged.

I am dropping only the casts. The branches, the 200 ms duration and the explanatory comments stay as they are, and nothing else needs to change. A test should check that the selector's final translation is still the same multiple of dot size plus spacing, negative in right-to-left locales, in each of the three orientations.